The forgot-password screen reads the phone, code and password fields through an accessor other than the string accessor the views helper already offers. Validation and the verification-code request should read field values through that string accessor, without changing what counts as valid input.

In isFormValid the activity reads phoneEditText, codeEditText and passwordEditText with getViews().getText, and requestCode reads phoneEditText the same way. The results feed the digits-only check, ValidateUtil's password check and the six-character code check. The views helper already has a getString method, and since every value here lands in a String, that accessor seems the intended one. I can't say exactly how the two differ, for example in trimming or in null handling, so that still needs a look before I'm sure behaviour holds. The existing comment says the empty check runs first so length is never read on null, so null stays a case to keep in mind.

The fix is to switch only these four reads to getString. No other file has to change, because getString already exists. A test should confirm that a digits-only phone, an accepted password and a six-character code still pass. It should also confirm that an invalid phone number in requestCode still shows the field error and stops before the request counter is incremented.